In the dashboard fragment's setup code, a local alias of `this` named `dashboard` exists only so the Zendesk chat click handler can call `requireActivity()`. The alias adds noise and suggests the lambda needs it. The same tidy-up is wanted across the codebase to make these handlers clearer.

Right now `DashboardFragment` stores `this` in a local `dashboard` just before building the `ReportViewModel` and the menu entries. That variable's only visible use is inside the `itemLayout3g` click lambda, which calls `dashboard.requireActivity()` before passing the activity to `Chat.INSTANCE.init`. A Java lambda does not rebind `this`, so inside it `requireActivity()` already resolves to the enclosing fragment. The alias is therefore redundant. It probably survives from an anonymous-inner-class style where `this` meant the listener. I will drop the local and call `requireActivity()` directly. Behaviour is identical, including the timing: the activity is still looked up when the click happens, not when the handler is set up.

First I need to confirm `dashboard` is not used anywhere else in that method, or removing it will break compilation. The same pattern shows up with `cekIzinKamera` in `VerificationAdapter`, where `activity` can be read directly inside the dialog lambda. `MasaAktifSheetFragment` has a similar single-use local, `position`, which can be inlined. No new tests are needed. The existing chat-button path should just keep opening the messaging screen.